The profile card's layout code sets its box, column and row alignments through opaque fields on r0.c_2 (a, I, B), so nobody reading it can tell how content is positioned. Several other screens use the same unclear references. Each of these should use the standard, named Compose alignment the field stands for, so the intent can be read directly. Layout behaviour must not change: the box stays top-start, the column stays start-aligned, and the row stays vertically centred.

Right now the profile card content builds a Box with a measure policy from I.p_2.d(r0.c_2.a, false). It builds a Column policy from v_2.a(I.j_2.c, r0.c_2.I, ...) and a Row policy whose vertical alignment is r0.c_2.B, typed as r0.i_2. None of these names says what alignment is meant. Matching them against how the sibling panels use the same fields, a is the Box's TopStart, I is the Column's horizontal Start, and B is the Row's CenterVertically.

I'll import androidx.compose.ui.Alignment and replace each field with the named constant. The structure stays the same: the rest of the composer calls and the row's alignment local stay as they are. Rewriting the card as idiomatic Box/Column/Row composables is tempting, but it would be a far larger change than a readability fix calls for. It would also break consistency with the identical manual pattern in the audio intro panel, the recruiter screen lambda and the override binder. Those files get the same substitution, including c_2.J to CenterHorizontally, e to Center, A to Top and K to End.

The main risk is typing. The alignment local is declared as r0.i_2, so Alignment.CenterVertically has to be assignable to that type. I should check that r0.i_2 really is the Vertical alignment interface, and that the Box and Column parameters accept Alignment and Alignment.Horizontal. A test should render the profile card and confirm the child positions match current behaviour: top-start box contents, start-aligned column children, and row items centred vertically.